The call-in notification screen no longer builds. Its layout binding now comes from the shared app.device.databinding package, and the old module-local binding class it references is gone. The screen should compile again and work as before: it inflates its layout, binds the view model and lifecycle owner, closes from the toolbar's back button, and re-requests permissions when the notification row is tapped.

Right now CallInActivity inflates DeviceActivityCallInBinding and uses its toolbarCallIn and checkNotify fields. That generated class no longer exists. The binding types are now provided from app.device.databinding, and the sibling activities (UteZenActivity, ZenActivity, UpdateActivity) are moving to the same package in the same pass. Here the field type becomes CallInBinding. The concrete instance is CallInSwitchBinding, built directly from a view inflated from R.layout.device_activity_call_in, so R from com.transsion.module.device has to be imported. This follows how ZenActivity builds CallInBinding2 over device_activity_no_disturb. I pass null for the parent and for the constructor's second argument. What that second argument stands for is unclear, and I should check it.

The field names on the new binding differ. The toolbar is exposed as toolbar, and the permission trigger I wire is tvTitle. I still need to confirm that tvTitle is the view the user taps to grant notification access, because this rename is the main behavioral risk. The viewModel and lifecycleOwner assignments stay as they are. A test should launch the activity and check two things: tapping the toolbar's navigation icon finishes it, and tapping that view calls requestPermissions again, including the case where the first request was denied.